Many UI tests click a Compose node by copying the same three lines. Each finds the node showing some text, climbs to the nearest parent with an OnClick action, and invokes it. The copies have drifted: some walk off the root into a bare `!!`, and only a few give a readable failure message. I want one shared way to do this click so every test behaves and fails the same way.

In this username test, the click on "Continue" is done inline. It takes the first node whose Text includes "Continue" and walks `parent` while the node has no OnClick. Then it force-unwraps with `node!!` and invokes the action. If nothing up the chain is clickable, this ends in a bare NPE with no hint of which text was meant. Other tests repeat the same walk with small differences: some use `parent!!`, and some use `checkNotNull` with a message. I'll move the walk into a `clickNode` helper on `AppHarness`. It takes the starting node and an optional failure message, since the callers differ in how they pick that node (first or last match, dialog, sheet or root nodes, text or content description).

The helper has to keep the ancestor climb and fail clearly when no clickable ancestor exists. It should not add `idle()`, because callers like this one go straight into `waitFor`. `clickBar` moves from the player screen test into shared code so the sleep timer test can use it too. A test should check that clicking a plain text inside a clickable row triggers the row's click.